The order management screen loses track of what it is showing in two situations. After the activity is recreated (rotation, or restore after the process was killed), it jumps back to the default day instead of the day the user had picked, and the order lists in the tabs can stay stale because the reload does not reach the fragments on screen. Also, if the user changes the day and then swipes pages or a broadcast arrives before the counts come back, the tab lists are never reloaded for the new day. All tabs should reliably show the selected day's orders.

The activity has two count paths. `loadOrdCount` cancels the three list request tags and calls `OrderCountFetch.getOrdCount` with `orderCountCallback`, whose response reloads every created tab. `loadOrdCountRefresh` is lighter: it cancels "GetORDCount" and fetches with `orderCountRefreshCallback`, which only rewrites tab titles. The catch is that the full request probably uses the same "GetORDCount" tag. A page change or broadcast that arrives right after a day change then cancels the full request, and only titles are updated. The lists keep the old day's orders.

I don't want the refresh path to skip its cancel, because stale count responses would race each other. Instead I track a `fullCountPending` flag. `loadOrdCount` sets it. `loadOrdCountRefresh` checks it, and when a full count is still outstanding it calls `loadOrdCount` again, so the reload is sent once more rather than lost. The flag clears in `onResponse` only when the request was not cancelled. It also clears in `onFailure` for real errors, but not for the "Canceled" and socket-closed messages. A cancelled call means a newer request has replaced it, and that newer request still owns the pending reload. The callbacks come back on an OkHttp thread while the setters run on the main thread, so the field is `volatile`.

The second cause is in the pager adapter. After recreation, the FragmentManager restores the old fragments and `getItem` is not called for them. `pagerObjects` then holds fresh fragment instances that are never attached, and the reload calls go to those detached objects. I'll override `instantiateItem`, take whatever fragment `super` returns (restored or new), and store it back with `pagerObjects.get(position).setFragment`. That keeps the references in line with what is really displayed. This fits better than rebuilding the adapter or clearing saved fragment state, which would throw away the restored UI.

Third, `onSaveInstanceState` keeps only store, company, title and page, so `selectedDate` and `serverDate` fall back to the default or the intent's target date. I'll save both under "SelDateTime" and "ServerDate". In `onCreate` I'll read them back after the target-date handling and before the time button text is set, so the restored day wins and is shown. The fallback to the current value covers older bundles that lack these keys. I'll also update the javadoc on `onSaveInstanceState` and on `loadOrdCountRefresh` to describe the new behaviour.

Tests should cover these cases. Changing the day and then calling the refresh path before the response arrives must still reload every tab's list for the new day. A cancelled full count must not clear the flag, while a completed or really failed one must clear it, so later refreshes stay light. After recreation with a non-default day, the button text and the fragment arguments must show that day. Reloads after recreation must reach the restored, visible fragments and not orphaned instances.